The generated serializers (DspClientContext, GoogleSdk, InputFlowData, TaskRequest and the identifier serializers) ask the composite encoder whether to write a null optional field using only the struct's descriptor. The encoder is never told which field is being checked, so it can only give one answer for the whole structure. It cannot keep defaults for some fields and drop them for others. In some serializers the call also goes through an unclear method named `s`. Every optional field should be checked on its own, with the encoder told exactly which element is meant.

Right now each serializer's serialize method opens a structure and, before each nullable optional field, makes a check with only the descriptor. In this file and in GoogleSdkSerializer that check is `beginStructure.s(descriptor)`, a method whose name is unclear. The others call `shouldEncodeElementDefault(descriptor)`. The result is ORed with a non-null test. If either is true, `encodeNullableSerializableElement` is called with the element's index (0 for googleSdk, 1 for userAgent, 2 for sessionId, 3 for idfv). The index is therefore known at the write but missing from the question that guards it. That is the root problem: an encoder that wants per-element behaviour has nothing to go on.

I plan to use the descriptor-plus-index form of `shouldEncodeElementDefault` everywhere and pass the same index that the next encode call uses. I could keep the single-argument call and let the encoder track position itself, but the encoder cannot know which element is next, because skipped fields never reach it. Passing the index is the only dependable choice. Using the readable name in place of `s` also lets me correct the comments here and in GoogleSdkSerializer that mention "the flag from s". The CompositeEncoder interface and its implementations probably need the two-argument method, and any leftover single-argument or `s` callers still need a look across the other serializers. Required elements such as TaskRequest's subtaskInputs stay unconditional and get no check.

The main risk is an off-by-one or copy-paste index. A test should use an encoder that returns true for a single index only. With all fields null, only that one element should be written. When the encoder always returns false, null fields should be omitted and still read back as null. Non-null fields should always be written whatever the encoder answers.